When GenerationChangeTable's data is set with a null plan transition, addTransition() still succeeds because the transition types are loaded anyway. Transitions then get added with no plan transition behind them. Adding a transition without a real plan transition should fail with the existing "types not loaded" error.

Right now setData() stores planTrans in mPlanTransition and calls loadTypes() before it checks planTrans for null. Its comment says this is so addTransition() can still pass its check. The guard in addTransition() only looks at whether mTransitionTypes is null or empty, so after setData(null) the types are present and adds go through. That leaves the table holding transitions with no plan transition to belong to. I still want types loaded when planTrans is null, probably because other readers use them. So instead of skipping loadTypes(), I'll have the guard also reject a null mPlanTransition. It keeps throwing IllegalStateException with the same bundle message. The comment in setData() has to lose its mention of addTransition() passing.

The case before any setData() call, or after recycle() clears the types, behaves as before. I should still check whether recycle() also clears mPlanTransition. A test should cover three things: setData(null) followed by addTransition() throws IllegalStateException; a non-null plan transition still lets adds succeed; and adding before setData() still throws.